The news list adapter has accumulated Kotlin compiler warnings: casts that smart casts already make redundant, a throwaway local variable around the image loader, and non-null assertions on the source image and category id. Clean these up so the adapter builds without noise and is easier to read. Binding behaviour for real items and for the loading placeholder must stay the same.

In `onBindViewHolder` the `is MyViewHolder` and `is LoadingViewHolder` checks already smart-cast `viewHolder`, so the explicit `as` casts passed to `populateItemRows` and `showLoadingView` are redundant. The comment there says a null entry always reaches the loading branch, and dropping the casts leaves that dispatch as it is. In `populateItemRows` the `picasso` local is used once, so I call `Picasso.get().load(...)` directly. The image still goes into `holder.image`, and a reused ImageView still has its earlier request replaced.

The `!!` on `sourceImage` and `catId` is the subtle part. It is redundant only if those model properties are non-null types or if `SourceImage` and `CatId` on the holder accept null; otherwise removing it will not compile, so the compiler settles which case applies. If the holder fields are nullable, a null value is now stored instead of throwing. The assertions on `link`, `linkSource` and `image` stay, and so do their crashes on null. `NewsAdapterV2` gets the same kind of cleanup, mostly in branches that follow a null check, though its `!!` on `image` is dropped outside any such branch. A test should bind a list with a null entry and check it gets the loading holder. It should also bind an item with a null `sourceImage` or `catId` and check the holder values, plus the `txtIsVideo` visibility for both `is_video` values.